The parental control screen chooses its background logo by asking whether the device is a tablet. On televisions it should show the TV background, and the portrait one everywhere else. It also still opens its config store through a separate database helper that the other screens no longer use. The screen should behave like its sibling activities.

In ParentalControlActivity, onCreate picks the background resource with Methods.isTablet(self). Sibling screens such as ProgramRemindersActivity and RadioPlayerActivity make the same background choice with Methods.isTelevisionDevice. In RadioPlayerActivity the first branch is explicitly background_tv, so the check is about televisions, not tablets. I am switching this screen to isTelevisionDevice to match. I'm keeping the same two drawable ids rather than reworking the branch.

The config lookup passes a ConfigDbHelper built with mode 0 into L0_2.i. The other activities now build a DbHelper(self, 0) for that call. I'll do the same here and drop the ConfigDbHelper import. I still need to confirm that DbHelper has a (Context, int) constructor and that L0_2.i accepts a DbHelper. The ParentalListTask constructor call currently passes a bare null. I'm casting it to Object, probably because more than one constructor could accept it. A test should check the chosen drawable on a TV versus a non-TV device, and that the loader still resolves.